Ad-loading code reaches the shared logger, the third-party upload helper and the Sigmob utility through an extra `.a` accessor, as in `ADLog.a.i(...)`, `ThirdAdUpload.a.uploadShowAdInfo(...)` and `SigmobUtil.a.transAndId(...)`. That accessor is unclear in meaning, adds noise to every log line, and is out of step with how these helpers are now meant to be called. Callers should invoke the helpers directly, for example `ADLog.i(TAG, ...)` and `ADLog.e(TAG, ...)`, everywhere they are used. Log tags, messages, levels and ad-loading behaviour must not change.

The Sigmob self-render fetcher logs through `ADLog.a.i` and `ADLog.a.e`. It does this when it sets the bidding floor, in `onAdError`, in `onAdLoad`, on the "请求成功" path, when the eCPM does not parse, before `loadAd(1)`, and in the catch block. Other fetchers do the same, such as the Sigmob reward interstitial, the Baidu reward video and the Taku reward interstitial. Some of them also call `ThirdAdUpload.a.uploadShowAdInfo`, `ThirdAdUpload.a.uploadClickAdInfo` and `SigmobUtil.a.transAndId`. The `.a` step carries no meaning for the caller. It only hands back an instance on which the real function lives.

The helpers are moving to a form where their functions are called straight on the name. That is probably a Kotlin `object`, or static members. Once that happens, the `.a` accessor either goes away or is deprecated, and every call site has to follow. I could keep `.a` alive as an alias so old call sites still compile. I would rather not, because that leaves two ways to call the same logger. The extra step would keep spreading through new code by copy and paste. A clean switch across all call sites is simpler to reason about, even though it touches many files at once.

In this file the work is mechanical. Each `ADLog.a.i` becomes `ADLog.i` and each `ADLog.a.e` becomes `ADLog.e`. The tag stays `TAG` and the message strings stay exactly as they are, including the Chinese text and the interpolated `codeId`, `fetcherUniqueId`, `isCancelled` and `CYUtil.isUIThread()` values. The level of each call stays the same: the catch block stays at error and the rest stay at info. The control flow around the logs stays untouched. The floor is still only set when the parsed bid is greater than 0. An empty or null ad list still goes to `onError(CYError.Load.AdIsNull)`. `onRequestFill` still runs before the cancel check, and `onRequestStart` still runs before `loadAd`.

One edge case is log statements inside `callbackRun` lambdas and inside the anonymous `WindNativeAdLoadListener`. The direct call has to resolve to the same `ADLog` there and not to some member in that scope. It probably does, since `ADLog` is a top-level name, but the compiler will confirm it. Another edge case is code that calls these helpers from Java. If they become a Kotlin `object` without `@JvmStatic`, Java would need `ADLog.INSTANCE.i`. That still needs a look across the project.

Every other file that uses `ADLog.a`, `ThirdAdUpload.a` or `SigmobUtil.a` must change in the same pass, or the build breaks wherever the accessor is gone. That includes the Baidu, Taku and other Sigmob classes, and probably more adapters. A project-wide search for `.a.` on these three names is the way to make sure none is missed. The helpers themselves also have to expose the functions directly. I need to confirm that the show/click upload and the loss-notification translation keep the same behaviour after the move.

There is no new logic to test. What matters is that everything compiles and that no reference to the old accessor remains. A test with a fake or captured logger could check that a load that throws still logs at error level with the "EXC:" prefix. It could also check that a successful Sigmob load still logs the "onADLoaded" line with the same fields. A grep-based check in CI for `ADLog.a.` would stop the old form from coming back.